The screens that take their horizontal inset from adaptiveHorizontalPadding() each name the result differently: pad here in ContactSupportScreen, hp in CreateAddressScreen, contentPadding in EditAddressScreen. One descriptive name should be used everywhere so that readers can tell at a glance what the value controls. The layout must not change.

In ContactSupportScreen, the Composable stores adaptiveHorizontalPadding() in a local called pad. It uses that value in exactly one place, the padding(horizontal = ...) modifier that comes after verticalScroll on the main column. The name says nothing about which axis it applies to. The sibling address screens each use their own name as well, so the same concept appears under three labels. I'm renaming the local to horizontalPadding in all three files. Other names are possible, but contentPadding in EditAddressScreen is too close to Compose's contentPadding parameter and to the paddingValues already in scope here.

This is a pure local rename, so the modifier order and the vertical spacing are untouched and behaviour stays the same. I need to check that no other local or parameter in each Composable already uses the name horizontalPadding. Existing UI or screenshot tests should still pass unchanged, and no new test is needed.